Every bean provider for the list code has to implement every field accessor on the item field provider interface, even for fields its bean type never has. So each provider carries stubs that just return null or zero for things like tag, subtitle, title, skip type and reply or comment counts. The interface's own comment already says a field may be absent from a provider. Such absent fields should need no code in the provider and should come back as null or 0. The interface also has to expose a few more fields that list items need: a second subtitle and skip type, a second comment count, reader certification, recommendation reason, play count and digest tag.

Right now ItemFieldProvider<T> declares every accessor abstract. That includes getTag, getSubtitle, getTitle, getSkipType, getDisplaySubtitle, getReplyCount and getDisplayCommentCount. The doc comment on getViewType says callers should expect a field to differ across providers, including being absent, yet nothing in the interface handles absence. Every provider has to spell out its own null or 0 for fields it does not support. I plan to turn those accessors into default methods that return null for object types and 0 for ints. I will also extend the doc comment so that this contract is written down. A shared abstract adapter class would also work, but it would force every provider into one superclass. Default methods on the interface keep providers free to extend whatever they already extend.

I am also adding new abstract accessors: getSkipType2, getSubtitle2, getCommentCount2, getReaderCert, getRecommendReason, getPlayCount and getDigestTag. Because these are abstract, every existing implementation has to gain them or it stops compiling, so I still need to go through all implementors. The existing "2" variants, such as getTag2, getTitle2 and getReplyCount2, stay abstract. Only the base variants get defaults. I should also check that the project's Java or Android language level accepts interface default methods.

Callers need a look too. A default 0 from getReplyCount or getDisplayCommentCount cannot be told apart from a real zero count. Code that decides whether to show a count should treat 0 as "nothing to show". Null returns from getTitle, getTag and similar need null-safe handling wherever they are rendered. A test should build a minimal provider that overrides only the abstract methods. It should check that each defaulted accessor returns null or 0, and that a provider which overrides one of them still gets its own value back.